The cipher-helper network test in SdkGraphTest does not exercise the CipherHelper that the SDK actually uses. It builds its own client through AppModule and feeds it a hand-written connection factory that just opens plain URL connections. That means the test checks a wiring the app never uses. It should send its requests through the helper the SDK's own graph provides for the application, so it covers what ships.

Right now the test starts a local HTTP server and calls `new AppModule(app).provideCipherHelper(...)` with an anonymous `ConnectionFactory`. That factory ignores `loadCertificateResources` and opens a raw `HttpURLConnection` with `new URL(url).openConnection()`, returning null if it throws an `IOException`. Because of this, the test exercises its own factory and not whatever connection setup the real component injects. The asserts on `buildConnectionRequest`, `buildRequest` and `sendRequest` would keep passing even if the app's real wiring were broken. I'll fetch the helper with `AppComponentHolder.getInstance(app).getCipherHelper()`. That is the same holder that other tests reset by reflection as a per-process singleton.

Once the test uses the real graph, the injected factory has to reach a plain-HTTP server on 127.0.0.1. So I still need to check that the real factory allows that in tests, possibly through the trust setup that `DetectIdServer.trustOnDevice()` does elsewhere. A stale holder instance from an earlier test could also leak in, so this test probably needs the same reset of `AppComponentHolder` that those tests do. With the anonymous factory gone, the `HttpURLConnection`, `URL` and `ConnectionFactory` imports go too. The three expected responses stay exactly as they are, so the test now shows that the graph's own helper produces those answers.